The statistics screen test only proves that the default yearly chart has seven bars adding up to the stored distance, and that the plot draws when measured on its own at a fixed size. It says nothing about the Day/Week/Month/Year period buttons, whether switching to months puts each workout in the right month's bar, or whether the plot fits its real space in the window. The test should cover all three, so a regression in period switching, in bucketing by month or in the chart's layout fails the build instead of slipping through.

Today the test stores two workouts a minute or two before now, opens the statistics page from the navigation drawer, and polls the main looper up to 500 times, sleeping 20 ms each round, until a `total` helper sees a non-zero sum in column 1 of `reports.plot.primaryData.cachedData`. It finds the reports page through the fragment tagged "4". It then checks for seven rows and a sum of 12000, measures and lays out the `DataPlot` by hand at 600 by 400, draws it into a bitmap, and checks that the graph bounds have some height and that the left axis reaches 12000.

That wait condition is the main thing I have to change. A sum cannot show that a reload after a period change has finished, because the yearly and monthly views can hold the same total. I will have the polling wait until the chart holds a given number of bars, with a helper that returns the per-bar heights, or null before the first load. Seven bars means the year view. Twelve means the month view, so the bar count tells the two apart. The loop re-fetches the fragment on every round, so it still works if the page rebuilds its reports fragment after the click.

The workout times also need care. Using "now minus a minute" can land right on a month or year boundary. Instead I will set a Calendar to the 15th of the current month at noon and store 5000 there and 7000 an hour later, so both fall on the same day. I will then step back two months and store 3500. Every month has a 15th, so `Calendar.add` never clamps the date. With the month view's last bar being the current month, the expected heights are 12000 at index 11, 3500 at index 9, and zero everywhere else. I will check each index with a message naming the month, so a failure points at the wrong bucket. In the year view I will only check the count and the selected button, not the per-year sums. In January or February the older workout falls into the previous year, and I don't want the test to depend on the date it runs.

For the buttons, I will check that `dayButton`, `weekButton`, `monthButton` and `yearButton` read "Day", "Week", "Month" and "Year", that Year starts selected, and that Month is selected after `performClick`.

The standalone measure proves little, because the plot never sees the space the activity actually gives it. I will draw the window's decor view into a bitmap of its own size. Then I will check three things: that `graphView.bounds` ends within the plot's own width and height, that the graph takes more than half of the plot's height, and that the left axis still reaches at least 12000. This catches a graph that overflows its view or gets squeezed by the axes.

No production code has to change for this, as far as I can tell, so this work stays in the test. The `DataPlot` import goes because I no longer hold the plot in a local. I need `RectF` for the bounds, and `Calendar` and `List` for the dates and the row access. The final assertions should pin down the period labels and default selection, month bucketing by position, and layout within the plot's real size.